The generated record classes each talk to the shared record base class using their own private names for the same things. This one checks whether it is a remote proxy, forwards calls, exposes its remote-dispatch entry point, fires statement events and reports property changes under names that differ from those used by its sibling records. The base class now has one agreed set of names for these members, and this record no longer matches it. The record should use that common API so the whole generated family compiles against one base class and behaves the same as before.

Every database method in this record (add, delete, retrieve, update, updateFor, updateAll) begins with the same guard. When the object is not server-side and is a remote proxy, it sends the call onward by its signature string through delegate and returns without running anything locally. The entry point that turns such a string back into a local call is invokeAction. After a successful statement, each method clears the modified flag and fires an event through the eventSink field. setDataId reports both the dataId and primkey changes through fireChange. Each of these is an inherited member of the base record class.

The base class has standardised these members. Whether the object is local is now asked through isLocal, the proxy check is isRemote, forwarding is invokeRemote, the dispatch entry point is invokeMethod, the event field is dispatcher, and property notifications go through firePropertyChange. The sibling records are moving to the same set. AccessRecord drops canInvoke, forwardAction, listener and invokeAction. ParamRecord drops isDelegating, delegate and eventSink. RalsaTor drops invokeAction and eventSink. Because this record still uses the old names, it either fails to compile or, worse, its dispatch entry point stops being the method the remoting layer calls.

I want the renaming to be purely mechanical. The guard keeps its exact form: not local, and remote. Each method keeps the same signature string it forwards today, including "update(dataId)" for updateFor. I also keep the argument shapes unchanged. update forwards null where the others forward an array, and I leave that alone. The body of the dispatch method stays as it is; only its name changes, so it matches what the remoting side invokes. retrieve still fires fireSqlEvent while the write methods fire fireStatement. I considered adding deprecated bridge methods in the base class under the old names, but every generated record has its own set of old names, so the bridges would never converge. Renaming the callers is cleaner. The getEventSink accessor keeps its own name and now returns dispatcher. Renaming that accessor is a separate question, and the siblings do not agree on it either.

The edge case I watch most is the dispatch method. If the base class supplies a concrete default for invokeMethod, a record that still carries a method under the old name compiles without complaint. Forwarded calls would then land in the default and quietly do nothing on the server. Marking it as an override, or at least checking the base declaration, guards against this. Timing matters too. setModified(false) and the event must still run only after the statement succeeds, so an exception leaves pending changes in place for a retry. The renames keep those lines where they are.

Other places need a look as well. Any remaining generated record or template still using isServerSide, isRemoteProxy, delegate or eventSink must be moved over too. So must any code outside the records that calls invokeAction directly. The generator template is probably the real source of these names and should emit the new ones.

A test should build a client-side proxy and check two things: each database method forwards the expected signature string and arguments, and it does no local work. On the server side, invokeMethod with "update(dataId)" and a LicenseKey argument should reach updateFor. A successful add should fire exactly one statement event, and a failed one should fire none and leave the record modified. setDataId should raise property change events for both dataId and primkey with the old and new values.